The Robolectric tests for saved articles, my categories and ebooks interfere with one another. The language manager singleton keeps the context of whichever test touched it first, so later tests, each of which gets a fresh application, run against a stale one. Each test needs a clean start so results don't depend on test order.

LanguageManager holds a static INSTANCE that captures the first context it is handed. Robolectric builds a new application for every test, but static fields live for the whole run in the same JVM. Later tests in SavedArticlesRefreshTest therefore resolve language and resources through an application from an earlier test. Since INSTANCE is reachable from the test, the simplest fix is a @Before method that sets it to null, so each test builds its own manager from its own application. Changing LanguageManager to refresh its context would touch production code for a test-only problem. I could clear it in the existing @After forget instead, but clearing before the test also covers whatever earlier test class left it set.

MyCategoriesTest and EbooksTest need the same reset. EbooksTest also has to clear FileProvider's static sCache, because that cache holds folders from earlier tests. A probable check that the reset works is that these tests pass whatever order they run in.